The week screen no longer fits the rest of the app. Its element views, the timetable data model, the week controller contract and several shared helpers (day-number conversion, date formatting, button click handling) have been reorganized elsewhere, and the week view still refers to the old names and signatures. Its column-layout code is also hard to read because it calls constraint helpers through unclear short names. I want the week view to build against the current element and model types and to use the readable layout API. It should still draw day labels, day dividers and recycled event views as it does now.

Right now WeekViewMvc treats its event views as TimetableElement and its data as TimetableItem. It listens through TimetableElement.TimetableListener and its onElementChanged, and it asks its controller for a scrollOffset property. The rest of the project has moved on. The view class the week screen recycles is ElementViewMvc, and its listener callback is bindSelectedElement. The name TimetableElement now belongs to the abstract data class that exposes renderIdentifier, colorIndex and the start and duration getters. So every signature that mentions an element has to shift by one name. obtainElementView takes a TimetableElement and returns an ElementViewMvc. The recycle map and elementsByDay hold ElementViewMvc. onProviderReady casts to ElementViewMvc. The recycle key reads element.renderIdentifier as a property.

The layout-building code in createDividerLine and the day-column builder calls methods with unclear names such as c, e, g, i(...).d.Q and a(layout, true) on an object of type y.g.c.e. From the arguments these are ConstraintSet calls. The four-argument c calls are connect, e is constrainWidth, g builds the horizontal chain, the b call before edits is clone, and the final a call is applyTo. The two field writes through i(id).d set a weight of 1f and the day-grid height, so I take them to be setHorizontalWeight and constrainHeight. The gray divider colour goes through ContextCompat.getColor. I keep the numeric side constants (1, 2, 3, 4 and 0 for the parent) as they are, so that only the names change. What matters is that the chain still starts after the hour-column spacer, the last column still attaches to the parent's end, and each column still has zero width with weight 1 so that the seven days share the space equally.

Some smaller helper changes come along. getDisplayDayNumber is now an extension on Int, so the call becomes dayFromClick.getDisplayDayNumber(). The add button uses setDebouncedClickListener. A quick double tap on the button probably should not fire the new-activity request twice, and this helper is there to stop that. The day labels take their text from DateFormatter.dateFormatTime in place of shortDayName. I still need to check that this formatter really produces the short weekday name. The factory argument is named shouldHideElement now, not addToLayout. I keep passing true, and I still add the root view to hourGrid myself.

The controller interface changes shape: currentHour() takes the place of scrollOffset, and onElementSelected takes an ElementViewMvc. WeekFragment implements this interface, so it has to follow. It already imports ElementViewMvc and has renamed scheduleRefresh to onDataLoaded, so I need to make sure it provides currentHour() too. Some members become public: controller, dayLabels, the recycle map (now named mRecycledActivityViews), elementsByDay, hourGrid, getNextDayAnchor and getDayGridView. PrintWeekView widens its equivalents in the same way, so probably code outside the class now reaches into them. I would rather match that access than add accessors.

There are edge cases to keep. Recycling removes the entry on a hit, so a view is never handed out twice under the same key, and a hit calls setCycle with the new element. getNextDayAnchor still falls back to hourGrid for day 6. A click that resolves to a negative day still returns early, before the add view is shown.

Tests should pin a few things down. The recycle key for platformData false, render id X and day 3 should be "VIEW_RECYCLE_PREFIX_TODAYX@3". A second request with the same key should return a fresh view and not the one already handed out. The label row should show seven columns of equal width, starting at the locale's first day of the week. A tap on an empty hour should report the display day number to onNewActivityRequested exactly once, even on a fast double tap.